The first-pager type factory names its layoutId parameters after shopping-cart concepts (shoppingCartItemGroup, shoppingCartItemProduct, shoppingCartItemTest). These names are misleading in a first-pager adapter. The parameters should describe the item type each overload handles, and behaviour should stay unchanged.

FirstPagerTypeFactory declares four layoutId overloads, one per first-pager item model: group, teacher, top and video. Their parameter names are shoppingCartItemGroup, shoppingCartItemTeacher, shoppingCartItemProduct and shoppingCartItemTest, which refer to a shopping cart that has nothing to do with these types. "Product" and "Test" do not even match Top and Video. I'll rename each parameter after its type: groupType, teacherType, topType and videoType. Java dispatches overloads by parameter type, not by name, so callers and overload resolution are unaffected and no tests need to change. Renaming the types or collapsing the overloads would be a larger change and isn't needed.

FirstPagerTypeFactoryList implements this interface with the same stale names. I'll rename its parameters to match so the override signatures read consistently. Its method bodies only return layout constants and never read the parameter, so nothing else in them changes. CourseCommentsTypeFactory has a similar mismatch: courseCommentsInfoType is the parameter for CourseCommentsTotalInfoType. I'll fix that in the same pass, and any implementation of that interface probably needs the same rename, which I still need to check. A compile is the only real check.